In the punishment-menu click handler, the punished player's name sits in a local variable called `args`. The name suggests command arguments, but the value is really the display name of the item in slot 0 of the clicked menu. That same value is used to find the target, to key the ban entry, and to fill the mute broadcast and the kick and warn confirmations. The misleading name makes the handler hard to read and review. I want the variable renamed to say what it holds, with every ban, kick, warn and mute behaving and reading exactly as it does today.

Right now the handler returns early if the clicked inventory is null or its slot 0 is empty. Otherwise it reads `getItemMeta().getDisplayName()` from the slot 0 item into a String named `args`, casts the clicker to a Player, and looks up the target with `getPlayerExact(args)`. After that, `args` is used in many places. It is the name passed to `addBan` on the `BanList.Type.NAME` list in every timed and permanent ban case. It goes into the server-wide "Has been Muted!" broadcast. It also starts the "Has been kicked" and "Has been Warned" messages sent back to the moderator.

The problem is purely one of naming. `args` is what a command executor calls its argument array, so a reader expects an array or raw user input. What it actually holds is the exact name of the player being punished, read from the menu item. The comment above the lookup already spends words explaining that slot 0 holds the punished player's name. Anyone scanning the long switch blocks and seeing `addBan(args, ...)` has to scroll back up to learn what is being banned. I will rename it to `targetName`, which pairs naturally with the existing `target` Player variable and states the relationship between the two.

I will not use the looked-up Player's name in place of the string. That would look tidy, but it changes behaviour. The ban list would then be keyed on whatever the server reports for the player rather than on the slot 0 text, and `getPlayerExact` can return null. Changing where the name comes from is a separate decision with its own consequences, and it does not belong in a readability change. I am also leaving the repeated ban-and-kick cases alone rather than folding them into a helper. That refactor would touch every reason and duration pairing, and the comments insist those pairings stay consistent. Mixing it in would make the rename much harder to review.

Every reference has to move together, or the file will not compile. That means the declaration, the `getPlayerExact` call, the mute broadcast, each `addBan` call in all the duration rows and the terracotta permanent-ban rows, and every kick and warn confirmation message. I also need to check that no other local or field named `targetName` is in scope in this method, so the new name shadows nothing. The variable is local to the handler, so no other class should be affected. A quick search of the project for other uses is still cheap to do.

Nothing visible to players or moderators should change. The ban reasons, including their `ChatColor.RED` prefix and null source, the expiry dates, the kick messages, the broadcast wording, and the slight differences such as "Has been kicked!" versus "Has been kicked" all stay exactly as they are. The early return on a null inventory or empty slot 0 is untouched too.

A test should fix the observable behaviour rather than the name. Given a menu whose slot 0 item has a given display name, a ban click should add a name ban under exactly that string with the expected reason and expiry. A kick or warn click should send the moderator a message starting with that name. A mute should broadcast it. Running the same checks before and after the rename should give identical results.